The team chat screen crashes when a send to a blacklisting user fails after the fragment has been detached from its activity. It also keeps retrying a lookup whenever a request fails or throws. It should stop crashing and stop retrying on failure.

In the send-failure path, when the message is rejected because the other side has blacklisted us, the fragment updates the message status, refreshes the list, and then builds a local tip. The tip's text comes from getActivity().getString(R.string.black_list_send_tip). That callback can fire after the fragment is detached, when getActivity() returns null, and that is a NullPointerException. I'll return early if getActivity() is null, after the status update and refresh but before the tip is created. Losing the tip on a screen that is no longer visible is acceptable.

Separately, a request callback calls lookUpAgain() from both onFailed and onException. This probably retries in a loop on persistent errors and could also touch a dead fragment. I'll drop those calls and keep only the super calls, so a failure ends there. A test should detach the fragment before the blacklist failure arrives and check that nothing crashes. It should also check that a failing lookup is not reissued.